The shared parameter cache is a plain insertion-ordered map, so every caller that reads, writes or clears it has to wrap the access in its own lock. Any call site that forgets to do so can race with the others and corrupt the map. I want the cache to be safe for concurrent use on its own, so callers can use it directly without remembering to lock. The insertion-order behaviour must stay as it is.

Right now `ParamCache.cache()` hands out the raw `LinkedHashMap`. In `ParamBase`, the data setter, `loadFromCache` and `writeToCache` each fetch it and then wrap the get or put in `synchronized(cache)`. The disconnect branch in `HyenaDrive` does the same around `clear()`. That works only because every caller remembers the lock, and nothing enforces it. I could add a helper to `ParamCache` that takes the lock internally. It is simpler to wrap the backing `LinkedHashMap` once with `Collections.synchronizedMap` and change `cache()` to return `MutableMap`. That keeps insertion order and the rule that re-putting a key keeps its position. The `ParamBase` call sites then become plain one-line get and put calls, and the disconnect handler becomes a plain `clear()`.

Changing the return type means I have to check every other caller of `cache()`. Any that relies on `LinkedHashMap`-specific API will no longer compile. Iteration is still not atomic on a synchronized map, so any code that walks the entries still needs to lock on the returned map. That works because the wrapper uses itself as the monitor. I'll look for such loops and keep their locks. A test should run concurrent `writeToCache` and `clear` calls from several threads without errors. It should also check that a value written by `writeToCache` for a given eid is found by `loadFromCache` under the matching key, and that entries keep their insertion order.